The investment basket list adapter no longer compiles against the rest of the mutual fund module. Its amount input views, the step-up percentage view, the SIP and amount-type enums and the logo loader now expose a different API, and the adapter still uses the old one. The adapter should build again and keep its current behaviour. Each row (alert, flexi, regular, step-up, one-time and additional investment) should still get the same minimum and maximum limits and the same default percentage. Edits should still reach the right place. A scheme with no AMC code should still bind.

The adapter's bind logic sets limits on `viewSchemeAmount`, `viewFlexiSipAmount`, `viewFlexiMaxSipAmount` and `viewStepupSip` through Java-style setters such as `setMinAmount`, `setMaxAmount`, `setAmountWordTextVisible`, `setSelectedPercentage` and `setAmountRange`. Its callbacks tag each edit with an `MFSIPType` and an `MFAmountType`. Those tags are specific: `Flexible`, `OTI`, `SIPAmount`, `AlertSipAmount`, `OTIAmount`, `AdditionInvestmentAmount`, `FlexiSipAmount` and `FlexiMaxSipAmount`. The views and enums this adapter compiles against have moved on, so none of these references resolve. The same kind of drift shows up elsewhere in the module, in renamed constructor parameters and comparator classes. This file has to catch up.

For the views, I'm switching to Kotlin property assignment: `minAmount`, `maxAmount`, `isAmountWordTextVisible`, `selectedPercentage` and `amountRange`. I'd rather not add setter shims back onto the views, because other callers probably already use the property form and two spellings would drift. Inside the `with(viewStepupSip)` blocks I keep `setMaxAmount(max)`, and `setStepUpMinMaxAmount` also still calls it. I keep `setPercentageEnabled` as a method too. The step-up view probably still exposes those as methods, and I'll confirm that when it compiles. The order of assignments matters and stays the same. The comments say the limits in the stepup and regular branches are applied after those branches, while the amounts are posted so they land later. Assignment calls the same setter logic, so that sequencing is unaffected.

For the enums, the amount types collapse. Alert, regular, one-time and additional-investment edits all become `MFAmountType.SchemeAmount`. Flexi edits use `FlexiAmount` and `FlexiMaxAmount`, and `MFSIPType.Flexible` becomes `Flexi`. There is no `OTI` SIP type for the one-time paths, so I pass `MFSIPType.Regular` there and note that the "oti" branch of `updateAmount` ignores the SIP type. I still need to read `updateAmount` to confirm that claim. I also need to confirm that it tells alert, regular and one-time edits apart by `selectedInvestmentType` and the SIP type rather than the amount type. Otherwise merging four amount types into one would send an edit to the wrong field. Alert keeps `MFSIPType.Alert`, which should keep it separate from regular.

`MFUtils.loadLogo` now seems to want a non-null code, so `setSchemeLogo` passes `amcCode.orEmpty()`. I need to check how `loadLogo` builds its URL from an empty string. A null code used to be allowed, and the empty case should fall back to a placeholder rather than request a bare base path and fail in a visible way.

The edge cases I care about mostly stay the same. The flexi amount stays capped at `maximumInvestment - 1000.00`, so the max-SIP field's minimum of flexi-plus-1000 still fits. An invest-more cart item with a null `investmentType` still takes `additionalInvestmentMinimum` as its floor, and other one-time items take `minimumInvestment`. The step-up default is applied only when `selectedPercentage == 0.0`, so a user's choice survives rebinding. When step-up is switched off, the percentage is still reset from `lookup[2]` by position. That reset still requires at least three lookup entries.

A test should bind each row kind and assert the exact min and max pushed to each view: alert minimum, SIP minimum, the flexi cap, the flexi-max floor from `setFlexiSipAmount`, and the 500 step-up floor. It should fire each callback and check the `MFSIPType`/`MFAmountType` pair that reaches `updateAmount`, plus the field that pair updates for both one-time paths. It should also check that a preselected step-up percentage is not overwritten by the default. Finally, it should bind a scheme with a null AMC code without crashing.